The filtered-scanner API-level checks in BleScan's scan start and stop paths compare against a bare 21. Readers have to know that this means Lollipop, and lint tooling may not recognise the guard. The checks should state the platform version by name, with no change in behaviour.

closeScan and the scan-start path both pick the filtered scanner only when IntentUtils.isFilterScanner() is true and Build.VERSION.SDK_INT is at least 21. Only on that path do they touch btAdapter.getBluetoothLeScanner(), calling stopScan and flushPendingScanResults, or creating a BleScanCallback. The bare 21 works, but it hides the reason for the guard: the LE scanner APIs arrived with Lollipop. Android's API-level lint checks also cope better with the named constant than with a magic number.

I will swap 21 for Build.VERSION_CODES.LOLLIPOP in both conditions. That constant equals 21, so the comparison stays >= and the branching is identical; the mScanning handling and the null checks stay as they are. I don't want a shared helper or an annotation for two call sites. Other literal SDK checks in the project probably deserve the same cleanup, but that needs a separate look. No new test is needed; the existing behaviour on API 21 and above, and below 21, must stay the same.